In the registration flow, the flag that PhoneTextWatcher sets when the entered phone number passes validation is named `codeSent`, even though no code has been sent. The same misleading name is reused in the password screen. Both flags should be named for what they actually track, so the next-step and finish logic reads correctly and is not misunderstood later.

PhoneTextWatcher re-checks `activity.phoneInput` with `validatePhone` after each edit. If the number is valid, it colours `nextView` orange and sets `activity.codeSent` to true. Otherwise it sets the flag to false and uses the grey background. RegisterActivity then reads that flag on `register_nextstep` to decide whether to call `checkPhoneRegistered`. Nothing about sending a code is involved, so `codeSent` misleads. I'll rename the field to `phoneValid` in RegisterActivity and update both assignments here. I'll also rename the constructor parameter `param1` to `activity`, which is clearer.

SetPasswordActivity has its own `codeSent`, set by PasswordTextWatcher. Its comment says it means the password is valid and a code has been entered. That one becomes `inputComplete`, with matching updates in the watcher and the finish handler. This is a pure rename, so behaviour must not change. A test should confirm that typing a valid phone number still enables the next step, and an invalid one still leads to the toast path.